The logout confirmation dialog in ProfileFragment is built through unclear internal classes. It uses a builder type named `d.b.k.g_2.a`, writes directly into `AlertController.b` parameter fields such as `h` and `m`, and calls single-letter methods. This code is hard to read and relies on library internals that are not public API. The dialog should be built through the public AppCompat alert dialog API while keeping the same behavior: the same message, not cancelable, and the same yes and no actions.

Today the logout button's click handler builds a `d.b.k.g_2.a` from `q()`. It reaches into the builder's `a` field, an `AlertController.b`, and sets `h` to the "are you sure to logout" string and `m` to false. It then calls `c(...)` and `b(...)` with the yes and no listeners, and calls `a()` to get a `d.b.k.g_2`, which it shows. Judging by usage, `h` is the message, `m` is cancelable, `c` is the positive button, `b` is the negative button and `a()` is create. `AlertController` is a restricted class inside AppCompat, and reaching into its fields is fragile. I'll switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The listener bodies stay untouched.

The import of `AlertController` goes away and `AlertDialog` takes its place. SettingActivity has the same pattern: its language picker writes the items, listener, checked index -1 and single-choice flag into `AlertParams` directly. That maps to `setSingleChoiceItems(languages, -1, listener)` plus `builder.show()`. Other files probably use the same pattern and still need a look. `q()` is left as the context source, and whether it can return null at click time is unchanged. A test should confirm the dialog shows the logout message, cannot be dismissed by back or an outside tap, and still runs the existing yes and no handlers.